The Hilt module for FilterFavoriteListViewModel is hard to read and check. The annotations that mark its originating class, the components its nested modules install into, and the set and map bindings use short names such as og.a_2, gg.b_2, gg.f_2, dh.e_2, dh.d_2 and dh.h_2, and it is unclear what they refer to. These should point at the standard Dagger/Hilt types, as in the other ViewModel modules, so reviewers can confirm where the ViewModel is bound.

Today the outer FilterFavoriteListViewModelHiltModule carries og.a_2 with topLevelClass set to the ViewModel. FilterFavoriteListViewModelKeyModule is installed into gg.b_2, and its provideViewModelKey method is marked dh.e_2 along with eg.i_2 and HiltViewModelMap.KeySet. FilterFavoriteListViewModelBindsModule is installed into gg.f_2, and bindViewModel is marked dh.d_2 and dh.h_2 with the fully qualified ViewModel class name. This is the usual Hilt ViewModel module layout. So gg.b_2 is probably the activity-retained component, gg.f_2 the ViewModel component, dh.e_2 and dh.d_2 into-set and into-map, dh.h_2 a string map key, and og.a_2 the originating-element marker. Nothing in the names says so, which is the problem.

I plan to replace each of these with the fully qualified dagger.hilt or dagger.multibindings type. That leaves the import block alone and matches how the sibling ViewModel modules are being converted, for example StatisticViewModel and TvGuideViewModel. The eg.h_2, eg.i_2 and eg.a_2 markers stay as they are, because their meaning is still unclear and I don't want to guess them here. The StringKey value must stay exactly equal to the ViewModel's fully qualified name, and the string that provideViewModelKey returns probably needs to match it; I still need to check that. A test should confirm that the Hilt graph compiles and that FilterFavoriteListViewModel can be obtained through the Hilt ViewModel factory under that key.